The movie writer has no quick way to produce a sample file, so there is nothing ready to try the player against. I'd like a command-line entry point that writes a small example to a path given as the first argument. It should have an image, a few shapes and text, and two frames linked to each other, plus an external link. It also matters that the player reports a sensible preferred size when it has no size of its own.

ImpWriter already has a fluent builder (image, shape, polygon, text, stage, place, colour, link, stop) and a write(File) that hands build() to Files.write. What's missing is a ready-made use of it. I'll add a static main that takes args[0] as the output path. It draws a small indexed BufferedImage in memory, an orange oval on a light background, so no resource file is needed, and stores it as "gif". Then it defines two shapes, a three-point polygon and two text items, and lays out a 320×240 stage with two frames split by stop(). Frame one links shape 2 to "#2" and shape 3 to an external ":" URL. Frame two places the second text and links back with "#1". There is no check on args, so calling it without a path fails, which is acceptable for a developer tool.

On the player side, preferredSize() returns the size field, which is probably null when no size has been set. I'll fall back to getSize() in that case. A test should build the example, load it in the player and check that both frames render, the links move between them, and preferredSize is never null.